Error logging for Moshi payload parse failures is inconsistent: some places call `Logger.e`, others `Logger.error`. The calls should go through one consistent error-logging entry point on `Logger` across the codebase. That makes failures easier to find and keeps logging uniform.

In `BaseCustomMessageExtVo`, two branches parse an optional payload with a Moshi adapter inside `runCatching`. On failure they log through `Logger.e` with the tag "MoshiApply", the throwable and the raw JSON, then fall back to null. Elsewhere the same pattern calls `Logger.error`, and Rx error handlers also use `Logger.e`. So one kind of event is reported through differently named methods. I am settling on `Logger.logError` as the single name and switching both payload branches to it.

The tag, the message text and the `getOrNull` fallback stay exactly as they are. A malformed payload is still logged and treated as missing, not failing the whole message. The related work elsewhere also renames the analytics tracker and the scheduler accessors. `Logger.logError` has to exist with the same (tag, throwable, message) signature, and any leftover `e`/`error` callers need a search. A test should confirm that a malformed payload still produces a null payload plus one error log.